The helper that sets an activity's custom action-bar title is misspelled as createCutomActionBarTitle and sits in GlobalApp, the application class, instead of with the other UI helpers. It should be correctly named and live in the utility helpers, and every activity should use it from there.

Today each activity calls GlobalApp.createCutomActionBarTitle(this, title, flag, flag) after setting up its toolbar. The name carries a typo, and the helper is a static UI routine sitting on the app class. I want it as Utility.createCustomActionBarTitle with the same signature: the activity, the title string and the two boolean flags. That keeps every call site a one-token rename with the arguments unchanged, true/false patterns included. Leaving a deprecated alias in GlobalApp would keep the typo alive, so I'll rename outright and update every caller.

In this activity, and in several others, I need to add the import of com.priletec.sikhi.utility.Utility. The GlobalApp import still needs a look per file. Some classes, such as SikhQueAnsActivity, still use GlobalApp.domainName1, so I won't strip that import blindly. A check should confirm that the title still lands in the toolbar's title view, tv1, and still marquees for the activities that select it.